Every Robolectric backend test opens with the same four setup lines. Each one tells the shadow application to throw on unbind, starts a local Backend on port 0, points the API host property at it, and clears the Retrofit singleton. This copy-paste drifts and hides what each test is about. A single shared way to prepare the device and the backend is wanted, so tests stay short and consistent.

Right now each test, like guideDialogOpensWhenTheServerAsks in SMBusinessManagerTest, calls setUnbindServiceShouldThrowIllegalArgument(true) on the shadow of RuntimeEnvironment.getApplication(). It then runs Backend.start(0) and sets ZANetworkConfig.API_HOST_PROPERTY to 127.0.0.1 plus the backend's port. Last, it nulls ZARetrofit.instance so the client rebuilds against that host. If any test gets the order wrong or skips the reset, it talks to a stale client. I'll put this in one test-side helper, AppHost in the local package next to Backend. Its deviceHost() does the shadow-application preparation, and its startBackend() starts the backend, wires the host, resets Retrofit and returns the Backend.

I keep these as two calls, not one. A few tests, such as the Sense certificate and liveness tests, grant camera permissions between the two steps, and that order has to stay the same. Once the setup moves out, the ZARetrofit import and, in most files, the RuntimeEnvironment import are unused and should go. Some tests still use RuntimeEnvironment for grantPermissions, so they keep it. Each test's own assertions stay as the check that the backend is still reachable after the refactor.